On the sign-up photo step, choosing a new picture for a slot that already holds one seems to count as an extra photo, so a user might get past the photo check by re-picking one slot. Replacing a picture should leave the count unchanged, and the check should still refuse.

The existing e-mail sign-up test adds a photo to slot 1, presses "사진 저장" and expects the str_check_image toast. It never picks a second picture for a slot that is already filled. My guess is that the sign-up code bumps a counter on every picked image instead of counting filled slots. If so, replacing the picture in slot 1 inflates the count and the save check lets the user through. The fix should count the slots that actually hold a photo. I still need to look at where the sign-up screen tracks its pictures, because that is where the change goes.

In the test I keep the first press of "사진 저장" and its toast assertion. Then I add a photo to slot 1 again and press save a second time, expecting the same str_check_image toast. Before that second press I call ShadowToast.reset(). host.toast() probably reads the latest Robolectric toast, so without the reset the assertion could pass on the first toast even if the second press showed nothing. The rest of the test, which goes on to check state(), stays as it is.